In the order detail screen, the field that holds the single order returned by the server is called `list`, even though it is one `OrderEntity` and not a collection. Every place that fills the detail views or copies values for the Bluetooth print screen reads from `list`, which misleads anyone maintaining the screen into thinking they are dealing with several orders. The field should carry a name that says it is one order. Behaviour must stay exactly as it is, and the naming should match the sibling order detail screen, which has the same problem.

Right now this activity keeps two `OrderEntity` fields side by side, `list` and `entity`. In the network callback, after the progress dialog is dismissed, `list` is assigned from `result.getRespSingResult()`. Every `TextView` is then filled from it: the construction number, customer, address, community, supervisor, price memo, owner and on-site contacts, channel, requirements, deposit, warranty card number and type name. It also feeds `CanShu1` through `CanShu6`, which are forwarded to the Bluetooth print screen.

The only problem is the name. The method that fills it is explicitly a single-result getter, and the field is a single entity. So `list` suggests a collection that does not exist and makes the callback harder to read next to `entity`. I'll rename it to `order`. That says what the field holds and stays clearly separate from `entity`, which the surrounding comment in the sibling activity describes as the passed-in entity the date comes from. I considered folding the server result into `entity`, but that would change which object the date handling reads from, and this is meant to be a pure rename. I'm keeping the two fields distinct.

Since it's a private field, every reference should be inside this class. I'll still search the whole class for other uses of `list`, for example in click handlers or outside the callback hunk, because any leftover reference would fail to compile. That failure is the easy safety net. The real risk is a local variable or parameter named `order` somewhere in the class that would shadow the new field. I need to check for that before settling on the name. The comment about `CanShu7` never being assigned stays true and needs no change.

The sibling `OrderDetailActivity` declares the same misnamed `list` field and should get the identical rename so the two screens read alike. The same cleanup pass also renames a meaningless local `dfdf` to `textView` in the CRM edit screen, but that one is independent of this change.

Nothing observable changes, so the test is a regression check. After the response arrives, each detail `TextView` should show the same getter value it showed before. The extras handed to the print screen should be the same `CanShu1`–`CanShu6` values. A null single result still fails on the first getter, exactly as it does today; the rename neither fixes nor hides that. A successful build is the main evidence that no stray reference remains.